Album thumbnails cannot be passed between screens. When one is put into a Bundle or Intent, none of its data survives, and reading it back casts the Parcel itself and crashes. Each thumbnail should arrive intact, with its uri, path, rotation degree, media type and bucket id. This matters because the photo picker hands thumbnails around.

Right now `writeToParcel` is empty, so nothing is written. `createFromParcel` casts the incoming `Parcel` straight to `AlbumThumbnailBean`, which can only throw a ClassCastException. `newArray` ignores `size` and returns a one-element array holding a fresh bean, which breaks typed-array unparceling. The null branch calls `Intrinsics.a`, whose meaning is unclear. It should be `checkParameterIsNotNull`, as in the sibling `SelectedPhotoBean`, which I am fixing the same way.

I'll write uri through `writeParcelable`, then path, degree, type and bucketId. I'll read them back in exactly that order, using `Uri`'s class loader, into a new bean. Field order is the contract here: a mismatch would quietly put the wrong values in the wrong fields. `newArray` should return `new AlbumThumbnailBean[size]`. Null uri, path and bucketId are fine, because writeParcelable and writeString handle null.

A test should round-trip a fully populated bean through a Parcel and check every field. It should also round-trip one with null strings and a null uri, and check that `newArray(n)` returns an array of length n with all entries null.